RingProgressLambda, like many other function-object classes in the app, extends a project-local lambda base class instead of the standard Kotlin lambda base. The local base is imported from two different packages across files. All of these classes should share the standard Kotlin base, so they match what Kotlin callers expect and the duplicate base can go away.

Today RingProgressLambda extends LambdaBase from the lang package and implements Function1. Its kind field selects one of three bodies: the ring progress arc, placing a measured child at summed offsets, or drawing a brush. Sibling classes such as DaysText, NameSelector and AccountScreenLambda also extend a LambdaBase, some importing it from jvm and others from lang. Two parallel base classes with the same role are confusing. Code that checks for kotlin.jvm.internal.Lambda, for example to read arity, probably does not recognise these classes. I plan to switch every such class to kotlin.jvm.internal.Lambda in one pass rather than merging the two local bases into one, which would still leave them off the standard type.

For this file the work is limited to the import and the extends clause. The kind dispatch and the implemented interface stay as they are. I still need to check how the constructor calls super. Lambda needs an arity argument, and for Function1 that should be 1. If any class relies on members that exist only on LambdaBase, that has to be found before the base classes are deleted. A test should pin down that each class is an instance of Lambda and reports the arity that matches its FunctionN interface.